The SMS task for phone activation still uses auto-style parameter names such as paramActivationbyPhoneActivity, paramContext and paramObject. These names make it hard to follow what the constructor and the result callback take in. The names should say what each parameter means, and the behaviour should stay exactly the same.

ActivationByPhoneSmsTask extends UssAsyncTask. Its constructor takes the owning ActivationbyPhoneActivity and a Context. It passes the context to super and stores the activity in a field. onPostExecute receives an Object, casts it to an Integer result code, logs it, and branches on whether the code is zero. The names give no hint of this, and the other task classes around it are getting the same rename. I want this one to match them: activity and context in the constructor, and result in onPostExecute.

Once the constructor parameter is called activity, it shadows the field. The assignment therefore has to be this.activity = activity, or the field would be left unassigned. super(context) must still come first. The cast to Integer, the logging and the zero check all stay as they are. No caller depends on parameter names, so nothing else has to change. A test only needs to pin down that the task still compiles, that the activity field is set, and that a result code of zero takes the same branch as before.